The view-binding classes and the screens that look up views by id refer to their ids through `R.id_2` rather than the standard `R.id`. The layout ids these lookups need are probably generated under `R.id`, so the references point at the wrong place. That blocks a clean build, or at best leaves the bindings depending on something nobody can explain. Every id lookup in the bottom-click fragment binding, and in the related activities, fragments and bindings, should resolve through the normal resource id class. The goal is for these screens to compile and find their views the usual way.

`FragmentBottomclickBinding.bind` walks through a fixed set of views inside a labelled `missingId` block. For each one it sets the local `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The code after the block uses `id` to name the missing view in its error. Every constant currently comes from `R.id_2`. That covers `begin_speech`, `close`, `close_tips`, `copy_original`, `root_view`, `time_chronometer`, `wave_line`, and the rest. I can't tell why the code uses `id_2`. Android resource ids for layout views normally live in `R.id`, so I'm treating `id_2` as the source of the breakage.

The same pattern runs well beyond this binding. `AtyHomevoice2Binding`, `SimulInterpretFragment2` and `VoiceHomeTwoActivity` all pass `R.id_2.xxx` constants to `findViewById`, and further files probably do too. Fixing only one file would leave the project inconsistent, and if `R.id_2` doesn't resolve it would still fail to compile. So the change has to sweep every occurrence in the project, not just the ones I'm looking at now.

One alternative would be to keep `R.id_2` and define something that satisfies it. That only hides the problem and leaves a nonstandard class that every future layout edit would have to know about. The simplest fix is to point each reference at `R.id` and keep the field names unchanged. The control flow in `bind` stays exactly as it is. Only the constant each lookup uses changes. The `rootView_` local, which is kept separate from the `rootView` parameter according to its comment, also stays as it is.

Before I start, I need to check that every name used is actually declared in the layouts, so that `R.id.<name>` exists. Some of these names break the snake_case pattern, such as `voiceWaveView`, `refreshLayout` and `left_relativeLayout`. Ids are case-sensitive, so each one must be kept exactly as written, not normalised. I also want to confirm that no file imports a different `R` where `R.id` would resolve to the wrong package's ids, for example a library's `R`. Nested bindings such as `LayoutTitleLanguageBinding.bind(layoutTitle)` inside `AtyHomevoice2Binding` need their own references switched as well, or the parent binding will compile while the child one does not.

Another edge case is ids that appear in more than one layout. As the comment in `AtyHomevoice2Binding` notes, `findViewById` searches the whole subtree, including `rootView` itself. With duplicate ids only one view is kept. Changing the namespace doesn't alter that behaviour, but it is worth keeping in mind if a view suddenly resolves to a different element. After the edit, a project-wide search for `id_2` should return nothing.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate the bottom-click fragment layout and call `FragmentBottomclickBinding.bind`. It should succeed without throwing and return non-null fields for `close`, `rootView_`, `waveLine` and the rest. A similar check on `SimulInterpretFragment2` and `VoiceHomeTwoActivity` should confirm that their `findViewById` results are non-null after inflation. A smoke test that opens each affected screen would also catch any reference I missed.